In AddPlaylistsTask, the set named existingIds does not hold stored ids. It holds the ids of the incoming playlists, and rows whose ids are not in it get deleted. The name suggests the opposite, which makes the deletion check easy to misread. The field should be renamed to say what it holds, the same way across the sibling Add*Task classes.

The constructor fills existingIds from the incoming playlists list. foundIds holds the ids already in the database. The delete loop walks foundIds and removes any id that existingIds lacks, unless getVaultLocalPlaylist returns a vault entry. The logic is right, but "existing" reads as "already stored", so at a glance the test looks inverted: we seem to delete what is missing from the existing rows. The trouble is the name, not the behaviour. Renaming the field to playlistIds says plainly that these are the ids of the new list. Flipping the logic or adding a comment would be the wrong fix.

The news, rewards and local charts tasks share this pattern, and each should take a matching name (newsIds, rewardIds, chartIds) so they read the same. The field is private, so only the constructor and the delete loop refer to it. Nothing outside the class changes, and behaviour stays the same, vault exemption included. Existing tests for deletion and vault retention should still pass unchanged.